Two things go wrong with SkyBlock damage numbers. With the override on, each hit's number can be drawn twice, once by the Java damage renderer and once by the custom damage module. The custom module's list also ignores the saved maximum damage count at startup and uses the default. There should be one drawer, sized from the saved setting.

In CustomDamage, DamageList is a property declared above the init block, and its initializer reads MaxDamageCount. Kotlin runs property initializers and init blocks in the order they appear in the file. So the CapacityDeque is built from the default 1024 before Initialize() loads the saved value. The comment already says the capacity is read only when the deque is built, so a saved value never takes effect at startup. I move the declaration below init so it is built after Initialize(). The listener lambda registered in init only touches DamageList when a damage event fires, which happens later, so the later initialization is fine. I also note in the comment why the position matters, so nobody moves the declaration back up.

On the Java side, DamageRenderer has been keeping its own CapacityList and drawing numbers, while also notifying listeners whether or not the override was on. I'm removing its drawing and the onRender call in Registry. Now it hides the stand whenever "override_damage" is on, and only notifies listeners when "override_damage" and "override_damage_show" are both on, and I update the comment in init to match that. A test should check two things. First, with a saved MaxDamageCount other than 1024, the deque's capacity matches the saved value. Second, with the override off, no Damage is pushed.